The composable content classes implement an opaque three-argument interface, H5.f_2, with a method named h. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should expose the standard three-argument function contract instead, so callers can invoke them the usual way.

YoyoCardComposable implements H5.f_2 and overrides h(receiver, composer, changed). The body casts the receiver to y.v_2 and the composer to T.q_2, and unwraps changed as a Number. The interface name and method name say nothing, and any caller wanting a plain Kotlin lambda would need an adapter. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The arity and Object-typed parameters stay as they are, so the body needs no change.

I keep the raw Function3 rather than adding generic parameters, to match the sibling content classes. This has to happen together with the other H5.f_2 implementers, SettingsContent, LanguageScreenContent, LanguageItemContent and ScaffoldContent, and the four-argument ones moving from H5.g_2 to Function4. Any call site that still calls .h(...) probably breaks and needs a look. A test should confirm that invoking through Function3 still renders the card for a given receiver, composer and changed flag.